The share-notification adapter carries needless noise: the time cell re-wraps a value that is probably already numeric in Long.valueOf, and the date helper stores its result in a throwaway variable before returning it. Tidy this as part of the wider readability cleanup, without changing what users see.

In onBindViewHolder, ShareNotifyAdapter passes getGmtCreate() through Long.valueOf before handing it to getDateTimeFromMillisecond(Long). That helper formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss" in the device's default zone, via a local dateTime variable that adds nothing. I will pass getGmtCreate() straight in and return sdf.format(date) directly. This only compiles if getGmtCreate already returns a long or a Long. If it returned a String, Long.valueOf would be doing real parsing, so I need to confirm the model's return type before dropping the wrap.

ShareMessageAdapter has the same helper and the same call, so it gets the identical edit to keep the two consistent. Moving the helper into one shared place is tempting, but that is a larger move than this cleanup needs. Any test should fix the default time zone and check that a known millisecond value still renders the same formatted string as before.